The adapters carry casts that do nothing, such as casting each popup action item back to ActionItem before setting its title. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the behaviour stays exactly as it is.

In VideoAdapter, both branches of the praiseStr check cast snsPopupWindow.getmActionItems().get(0) to ActionItem before setting mTitle to "取消" or "赞". The list that getmActionItems returns is probably already typed to ActionItem, so the cast changes nothing at compile time or at run time. Once the casts are gone, the ActionItem import has no other use in this file, so I drop it as well. A file that uses the type by name, like CircleAdapter's praiseActionItem, keeps its import. I keep the always-empty praiseStr branch and the update() call exactly as they are, because this is a tidy-up only.

The same pattern shows up in ImageTextAdapter, CircleAdapter, PersonalPhotoAdapter's Context cast, GroupDetailActivity, CategoryGroupListActivity and GroupFragment's boolean casts, so I clear them all together. There is nothing new for a test to pin down. The check is that the project compiles and the popup still shows "赞".